The tool screens are full of redundant casts on `findViewById` results, such as `(Spinner)` and `(Button)`. Since `findViewById` became generic, these casts are unnecessary noise and trigger lint warnings. The cleanup should cover every tool screen consistently, and behaviour must not change.

In `LocationInfo`, the spinner and the delete button are looked up with explicit casts: `(Spinner) findViewById(R.id.SpinnerLocations)` and `(Button) findViewById(R.id.ButtonDeleteLocation)`. `findViewById` is probably the generic form that returns `<T extends View> T` in the SDK this project compiles against, so the target type is inferred from the assigned field and the cast adds nothing. I am dropping only the casts and leaving the lookups, IDs and listener wiring untouched. At runtime the implicit cast still happens, so a wrong view type would still fail where it fails today. That means behaviour stays identical.

The same pattern shows up in the sibling tools: SunriseSunsetCalculator, StopWatch, EVCalculator, DoFCalculator, LightMeter, FieldOfViewCalculator and others. I am applying the cleanup to all of them in one pass rather than only here. I have to watch for uses where the target type can't be inferred, such as chained calls on the result. Those would need to keep a typed local or an explicit type witness. There is no new logic to test. A clean compile and the screens still inflating are what count.